The camera start/stop error key, PHOTO_FLOW_CAMERA_START_STOP_ERROR, now lives in the photo flow core module's log event type. The old camerapanel enum it came from goes away. CameraErrorHandler still imports that old type, so it breaks the build. Camera failures must keep being logged under the same key.

CameraErrorHandler.accept casts each emitted value to Exception. It then calls AnalyticsEventLogger.error with the key built by AnalyticsEventLogger.forKey(PhotoFlowMonitoringKey.PHOTO_FLOW_CAMERA_START_STOP_ERROR), the message "Camera exception occurred", the exception, and the trailing arguments. After that it turns capture off on the presenter and shows a dialog. The only thing tying this file to camerapanel is that key's type. The constant now comes from photoflowcore.DrasaZaLogEvent under the same name, so I point the import and the forKey argument there. The message, arguments and presenter handling stay as they are.

I could keep a forwarding alias in camerapanel, but that would leave two owners for one event. A plain repoint is cleaner. Other files in this sweep move DialogButtonsEvent into dialog.buttons, and those are import-only fixes too.

I still need to check that forKey accepts the new type the way it accepted the old one, and that the logged key name is unchanged. A test should feed an exception and confirm the error is logged under PHOTO_FLOW_CAMERA_START_STOP_ERROR and that capture is turned off.